Choosing a card back from the card-back picker does not show up correctly on the reading screen. The selection is still looked up in an older card list by key. It also updates a separate reverse-card state, and it reveals a panel that the layout no longer uses. The chosen back should come from the same card list the picker shows, matched by name, and the bottom area with both back previews should appear.

Today the mapping function's selection branch looks up `MainActivity.cardItems` by `key`. It sets both `currentCard` and `currentReverseCard` and draws the card image through `loadImage`. Then it makes `cardPanel` visible. Everything else in the activity has moved to a `cards` list whose entries are identified by `name`. The picker's adapter already compares `card.name` against `selectedCardBack.name` and renders through `applyCardBack`. So this lookup probably finds nothing, or a stale entry, and `first` throws. The surrounding catch swallows that failure silently, leaving the view untouched. I will switch the lookup to `cards` by `name` and stop setting `currentReverseCard`. The empty-name check keeps the fixed title string and the fixed image resource on `mrev1` and `mrev2`. Named backs go through `applyCardBack`, and `bottomLayout` is what becomes visible.

I also want a plain `select(key)` entry point that forwards to `invoke`, so callers can pick a card by name without going through the listener-shaped signature. I am keeping the broad catch as it is. A name that matches nothing still leaves the screen unchanged, and a card with a null `imagePath` still fails at `!!`. A test should pin down three things. Selecting an existing name sets `currentCard` and shows `bottomLayout`. An empty name shows the fixed resources. An unknown name leaves the view unchanged.